Several query methods in DatabaseHandler, namely the two count helpers and the lookup of the highest user id, leave their cursors open after reading a single integer. Over time this leaks database resources and can trigger cursor-leak warnings or failures. Each of these reads should release its cursor once the value is taken.

Right now the two count helpers run a query, check that the cursor is non-null, call moveToFirst, read getInt(0) into count, and return it without closing the cursor. The block that computes maxIduser does the same with cursora before setting datahistory.satuKali to true and Answer.iduser to maxIduser+1. Every call leaves an open cursor behind. Android warns about finalized unclosed cursors, and with repeated calls the leaks can probably add up to real resource pressure.

The smallest fix is to call close right after getInt inside the existing null check, because the value is already copied into a local. A try/finally would also cover exceptions thrown by getInt on an empty result. I'm keeping the current structure, and I'm not adding a check on moveToFirst's return value. Other queries in the file that return cursors still need a look for the same leak. A test should call each method repeatedly and confirm the counts and the next user id stay correct.